The home screen's navigation destination is written against helpers whose names (t8.d, t8.e.a, n8.a, s8.a, r8.c.d) are opaque. It also overrides `name` and `parseArgs` instead of the compose-destinations members, so it does not fit the library's destination contract. I want it rewritten against the library's public API, matching the other destinations that are being moved the same way. Callers should be able to get a direction straight from the destination, with the onboarding flag defaulting to false. Arguments should also be readable from a SavedStateHandle, so view models can use them.

Today `HomeScreenDestination` returns `t8.d` from `buildRoute`, builds it through `t8.e.a`, and overrides `name`. It sets its style to `t8.b_2.b_3` and registers the `isFromOnboarding` argument with `n8.a` as its type and a default of false. `parseArgs` takes a non-null `Bundle` and throws a RuntimeException if the flag is missing. `Content` runs on an `s8.a` scope and hands `HomeScreen` the scope cast to `AnimatedVisibilityScope`. It also passes a navigator from `c()` and a result recipient built by `r8.c.d` from `a()` and two class objects. What those short names stand for is unclear, and that is the problem. Nobody can read this file and know which library contract it meets.

I'll map each piece onto compose-destinations. The route type becomes `Direction`, and the name override becomes `baseRoute`. The style becomes `DestinationStyle.Default`, and the argument type becomes `DestinationsBooleanNavType`. `parseArgs` becomes `argsFrom(bundle: Bundle?)` using `safeGet`. The scope becomes `DestinationScope<HomeScreenNavArgs>`, with `destinationsNavigator` and the reified `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()`. The library contract also expects `invoke(navArgs)` and `argsFrom(savedStateHandle)`. I could have kept `parseArgs` beside a new `argsFrom`, but two parsers invite drift. So the bundle path gets renamed, not duplicated. The other destinations are moving the same way: the category and image-processing ones switch to `Direction` and `encodeForRoute`, and the carousel one gains its type parameter.

`buildRoute` stays the single place that formats "home_screen?isFromOnboarding=…". Both `invoke(navArgs)` and the public `invoke(isFromOnboarding: Boolean = false)` delegate to it rather than formatting the string again. Their default of false matches the `defaultValue` declared on the nav argument, so `HomeScreenDestination()` and a route with the flag left out give the same answer.

On edge cases: the bundle overload now accepts null. `safeGet` returns null in that case, and the existing RuntimeException message still fires. The SavedStateHandle overload uses the same nav type's `get` and throws the same message, so both failure paths read alike. `Content` now calls `HomeScreen` as an extension on the cast `AnimatedVisibilityScope`, not with an `animatedVisibilityScope` parameter. That means `HomeScreen`'s signature has to change with it; I still need to look at that composable. The cast still throws ClassCastException if the scope is not animated, and the comment already says so. I also need to check that `TypedDestination` declares `baseRoute`, `argsFrom` and `invoke` the way these overrides expect. And every caller that used `buildRoute`'s old return type, or the old member names, needs updating.

A test should check that `buildRoute(true)` yields "home_screen?isFromOnboarding=true", and that `HomeScreenDestination()` yields the `=false` form. It should check that `argsFrom` reads the flag back from both a Bundle and a SavedStateHandle. It should also check that a null bundle, or a handle without the key, throws with the "not mandatory and not nullable" message. A navigation test should show that the subscription result still reaches the home screen through the new recipient.